The web view's chrome client no longer fits the rest of the web view code. Its constructor still takes the page client under an older spelling of its class name. Its logging, loading-view, network-check, pull-to-refresh and event-bus calls use one-letter method names that don't say what they do, while the surrounding code uses descriptive names. The chrome client should work with the web view client and framework APIs as they are now named. Page loading must behave exactly as before: the same progress, error and no-network states, refresh completion, and back-history events.

Today the chrome client holds a `QuavolixWebviewClient` field, spelled with a lowercase "v" in the type, and takes one in its constructor. In `onProgressChanged` it logs through `LogUtils.a`. When a load finishes it hides the progress bar and focuses the web view. On success it calls `loadingView.a()` and shows the pull-to-refresh container. On error it hides both and checks `NetWorkStatusUtil.r`, which decides between `loadingView.setStatus(30300001)` for no network and `loadingView.a(20200001, "加载失败，请点击重试~")`. Either way it then calls `pullToRefreshLinearlayoutView.g()`. Finally it posts `WebViewEvent(9)` or `WebViewEvent(10)` depending on `canGoBack()`, through `EventBus.a().e(...)`.

The web view code around it now uses `QuavolixWebViewClient` and `EventBus.getDefault()`, and the loading view is driven through `setStatus`. This class is the one still tied to the old type spelling and the unclear calls. I'll switch the field and constructor parameter to `QuavolixWebViewClient`. Each call gets its descriptive equivalent: `LogUtils.log`, `loadingView.hide()`, `NetWorkStatusUtil.isNetworkAvailable`, the two-argument `loadingView.setStatus(int, String)`, `onRefreshComplete()`, and `EventBus.getDefault().post(...)`.

I'm keeping this a one-to-one mapping rather than touching the flow. The pairing has to be exact. `loadingView.a()` with no arguments means hide, and `a(int, String)` means set a status with a message. Mixing those up would leave the loading view stuck over a good page. The status codes, the retry text, the try/catch around the view updates and the ordering stay as they are. The refresh completion runs after both branches, and the history event is posted after every finished load. I'll leave the field name `quavolixWebviewClient` alone, since only its type needs to match. Every place that constructs this chrome client has to pass the renamed client type, so I still need to check those callers.

A test should drive `onProgressChanged` to completion in four cases. With no error, the loading view is hidden and the pull view is shown. With an error and no network, status 30300001 is set. With an error and a working network, status 20200001 is set with the retry message. In each case the refresh is completed and either `WebViewEvent(9)` or `WebViewEvent(10)` is posted, matching `canGoBack()`. The test should also confirm that the progress bar is shown while a load is still in progress.